Many of our builder setters, SaveFeedbackRequest$Builder's ratings and tips among them, copy `this` into a local variable, assign the field through that alias, and return the alias. This is noise that hides what each setter does. Each setter should just assign the field and return the builder itself, with no change in behavior.

Right now ratings(SubmitFeedback) and tips(CreateTipRequest) each declare a local SaveFeedbackRequest$Builder, set it to `this`, write the field through it and return it. The alias always points to the same object, so the local adds nothing. The same pattern runs through the other builders: SubmitFeedback, PagingInfo, Device and others. Some of them already return `this` but still assign through the local. I'll rewrite each setter to assign `this.field` and return `this`. That makes the setters consistent and drops odd local names like cursor2.

The semantics have to stay exactly the same. Where a setter checks for null first, as with reviewer, marketplace and url, that check stays ahead of the assignment. Setters that accept null, such as job, meta and isFavorited, still store it. Chaining must keep returning the same instance. A test should chain ratings and tips on one builder and confirm that build() carries both values. It should also confirm that each setter returns the identical builder instance.